H5 notices that target an app version range sometimes show on the wrong versions. The range check treats a dotted version like "1.10.0" as the number 1100, so it ranks above "2.0.0" (200). Notices then reach users they were not meant for, or miss users they were. Versions should be compared part by part, so that the minimum and maximum bounds behave as people expect.

Right now the range filter in H5NoticeManager turns min, max and appVer into integers with compareInt, which strips the dots and parses what is left. That only works when every part is one digit and all versions have the same number of parts. "1.10" becomes 110, which is larger than "2.0" at 20, and "1.2" at 12 falls below "1.1.5" at 115. An empty min becomes 0 and an empty max becomes Integer.MAX_VALUE. A long version string could also overflow the int parse.

I'll add a private compareVersion that splits on dots and compares the parts as integers one at a time, treating a missing part as 0 so that "1.2" equals "1.2.0". The bounds then become two booleans, and an empty min or max simply passes, which keeps the current open-ended behaviour without a sentinel value. compareInt may still be used elsewhere, so I'm leaving it in place. A part that is not numeric, such as "1.2-beta", would still throw from parseInt, the same as compareInt does today. Tests should cover "1.10" above "2.0" returning false for a 2.0 max, versions of unequal length, inclusive bounds, and empty bounds.